The networking code that talks to the airHockeyWebService endpoints uses confusing names. The splash screen's version check keeps its server reply in a field called json3 and its parser in jsonParser3. It also stores the version_control.php address in a variable named url_best_player, so anyone reading it would think it queries the best-player service. The same numbered names appear in the high-scores screen and the other activities. Please give these names plain, accurate meanings that match what they hold and which endpoint they call. Behaviour must stay exactly the same.

In the splash screen, the AsyncTask's doInBackground builds a JSONParser called jsonParser3. It posts the version and packageName to the version_control.php address, which sits in a local named url_best_player, and stores the reply in the volatile field json3. The waiting thread in onCreate then reads json3 three times: in the InterruptedException handler, in the Throwable handler, and after the wait loop. Each time it checks whether success == 1 or json3 is null before finishing and starting First. onPostExecute also checks json3. The "3" suffix doesn't distinguish anything here, and url_best_player is simply wrong for this endpoint, which is probably what copying the code from the best-player task left behind.

This is a pure rename. I'll call the field json, the parser jsonParser, and the URL local url_version_control. Because the field is shared between the background task and the waiting thread, every read has to move to the new name, including the three null checks in onCreate and the one in onPostExecute. The volatile modifier stays as it is. The string values, the POST parameters, and the success/products handling stay exactly the same.

The same cleanup goes into the other files so that the naming is consistent. In HighScores and SinglePlay the local parser becomes jsonParser. In the room-info insert in the multiplayer activity the local becomes jsonParser as well. In the main activity the per-task local parsers are dropped, and BestPlayer, VersionControl and the click-log task call jsonParser directly, which probably means a field with that name already exists there; I need to confirm that before relying on it. VersionControl keeps its own shadowing result field, now also called json, so it still doesn't overwrite BestPlayer's. No tests are needed beyond confirming that the code compiles and that the splash screen still moves on to First when the reply is null or success is 1.